When a task's plan dates change, for example after it is dragged in the Gantt view, the delays on its predecessor links keep their old values. The stored links then no longer agree with the dates the user actually set, and the predecessor tasks' successor entries carry the same stale delays. Each predecessor delay should be re-fitted to the task's new dates, counted on the calendar the project uses for delays. The predecessors' successor entries should show the same values, so that later date calculations start from links that match the plan.

The helper already gives a way to push a task's dates onward. startCalTaskDateDalayed hands the task to SimpleTaskCaculateHelper.caculateNewTask, which recalculates the successors. Nothing goes the other way, though. When the user moves a task, every row in its prepositiontaskentry keeps its predelayed value. That value describes the gap under the old dates, so the link and the dates now disagree. Recalculating from those links would pull the task back or shift its neighbours. The user chose these dates, so the delay is what has to give.

So I want a helper that takes the task's predecessor collection and the moved task. For each row it measures the real gap and stores it as predelayed. Going by the relation codes, 1 and 2 measure from the predecessor's planenddate and 3 and 4 from its planstartdate. Codes 1 and 3 measure to this task's planstartdate, and 2 and 4 to its planenddate. The project's calendargroup picks the calendar: 1 uses the predecessor's taskcalendar, 2 this task's taskcalendar, 4 the project's pjcale, and anything else falls back to natural days. I pass 0 for that case. Whether DateCalUtils.calPeriondByCalendar treats 0 as natural days, and how it handles a negative gap, still needs a look. The project's createorg goes along as the org.

Some rows should be skipped and left as they are: no predecessor, a blank relation, or a missing date on either end. The predecessor rows also have to be mirrored in the predecessor tasks' successor entries. SimpleTaskCaculateHelper.updateReleationTask already compares a task with its earlier state, so I load the stored pmts_task before anything is saved and pass it in as the old task. Probably the drag helper and any other date-editing path need to call this before saving. That call site is a separate change.

A test should use a project whose delay calendar is the project calendar ("4"), with weekends on the 11th/12th and 18th/19th. It should drag a successor across a weekend and assert that predelayed counts only working days. It should cover a start-to-start relation as well as finish-to-start, check that the predecessor's successor entry shows the same delay, and check that a row with no relation keeps its old value.